When a recipes plan day has no meals, opening it in RecipesDayActivity should still show that day's diet chips, Standard and Vegetarian, in the list. Right now an empty meal list probably leaves the screen without them, so the user cannot switch diet on that day.

Opening RecipesDayActivity with "extra_meals" set to "[]" probably leaves its RecyclerView with nothing to draw, because the diet chips seem to come along with the meal rows. With no meals there is no header row, so the "Standard" and "Vegetarian" chips disappear. The shopping list adapter has a related edge case. A standard diet with no meat group should show only the category groups, and an empty item list should still produce one row, probably the diet header. That points to the same rule for both screens: the chips row stays put no matter what the data looks like.

I would make sure the day's adapter always includes the chips row, even when the meals list is empty, rather than adding a separate empty-state view that would repeat the chip logic. In the module test I would build the activity with day position 1, plan id "1", title "Day 1" and an empty meals array. Then I would check that the recycler's texts are exactly "Standard\nVegetarian\n". That pins both chips and confirms no other rows appear.